The exam test that logs in from the second exam and then resumes the first breaks now that both exam rows fit on screen together. Its waits and clicks search the whole RecyclerView, so looking for the second exam's title, or for the first exam's two teacher-name views, also matches views in the other row. The test should single out the intended row at each step so that it checks the right exam.

Right now the test scrolls to position 1 and then waits until every tv_title_msg in the RecyclerView reads only "2020 지방직 9급". With both rows laid out that is never true. It then clicks firstExamRow(main), which is probably whatever sits on top, not the second exam. Coming back after login, it waits for exactly two tv_teacher_name views across the whole list and clicks the parent of the first one. Those counts only held while a single row was visible. Scrolling no longer isolates a row, so I need to scope each lookup to one row.

I'll add a small local helper that returns findViewHolderForAdapterPosition(i)?.itemView. The waits run `all(...)` on that row and treat a missing holder as not ready yet. The click for the second exam goes to the parent of its tv_exam_prgoress view. The resume click goes to the parent of the first tv_teacher_name in row 0, and the wait still expects two of them there. The scrolls stay as they are. Under that login, the workbook test's continue-count message probably now formats 1 instead of 2. The test should prove that the content-login alert, then login, then resuming the first exam all happen on the intended rows.